The signal strength screen calls AndroidX framework APIs through short, opaque names. It registers its injector with `k(...)` and launches its flow collector in `T_2.f(this)`. It overrides `p()` for the view model factory and assigns `a()` to the saved-state holder. None of these say what they do, so the activity is hard to read, review and keep aligned with the other activities being cleaned up the same way. The screen should use the real, readable AndroidX API names while behaving exactly as it does now.

Today the activity's constructor hands an `ActivityInjector` to `k(...)`. `onCreate` launches `SignalFlowCollector` with STARTED and the state flow through `w_2.l(T_2.f(this), ...)`. The saved-state path stores `a()` into `savedStateHandleHolder.g`, but only when the application implements `b_2` and the holder's `q()` check passes. The factory override `p()` wraps `super.p()` with `m3.b_2.u`. From how they are used, these are probably the context-available listener registration, the lifecycle scope, the default creation extras and the default view model provider factory. I'll rename them to `addOnContextAvailableListener`, `LifecycleOwnerKt.getLifecycleScope`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. The `T_2` import changes to `LifecycleOwnerKt` to match.

I'm only renaming to the real API names, not restructuring. I could switch the collector to `repeatOnLifecycle` or hand-write a lifecycle-aware collect, but that would change behaviour, and the goal is readability with identical semantics. I'll leave `w_2.l`, `f_2`, `J2.e_2.c` and the Hilt names (`b_2`, `componentManager().c()`) alone, since it's unclear what they map to. The short-circuit order in the saved-state condition stays the same, so the holder remains null for `onDestroy` when the application doesn't implement `b_2`.

The main risk is the factory method. It has to actually override the superclass method under its new name. Otherwise Hilt's wrapping through `m3.b_2.u` is silently skipped and view models fall back to the default factory. Keeping `@Override` makes the compiler catch that. The sibling activities (home, speed test, show-password) get the same treatment, and I still need to check the remaining ones and any shared base class. A test should confirm that the view model is obtained through the Hilt-wrapped factory and that the collector only runs while the activity is at least STARTED.